When an image is given as inline base64 data rather than a web address, a malformed payload makes the download thread die without the caller hearing anything. The saved file can also be missing bytes when success is reported. Failures should be reported and successful writes complete.

For a data URL, `run` opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and writes the output of `FileOpener.base64ToBytes(url)`. It then posts `ResultNotifier(1, listener)` to the main thread. Nothing pushes the buffered bytes down to `fileOutput` before that success notice goes out. If the listener opens the file straight away, it may read a truncated image, depending on when the stream is finally closed, which I still need to check. Flushing right after the write fixes this while the stream is still open. The existing catch block only flushes on the error path.

The second problem is the decoder. Bad base64 probably raises an unchecked exception, such as an illegal-argument error, and not an `IOException`. That exception skips the catch block entirely, so the cleanup there never runs and the listener is never told. I could validate the input before decoding, but widening the catch to `IOException | RuntimeException` is smaller. It also covers any other runtime exception in either branch. Tests should check two things: a malformed data URL leads to a failure notification, not an escaped exception, and a valid one leaves the full decoded bytes on disk before success is reported.